The freeform callbacks and the landscape-width helpers in InspirationDetailFragment are hard to read. Parameters and locals carry names like b, i, finalSize2 and isEuler2 that say nothing about what they hold. The orientation check compares against a bare 1, with a comment explaining it. I want these pieces to read clearly so the next person can follow the freeform handling and width scheduling without guessing. Behaviour must stay exactly the same: the task-id filtering, the logging, the 350ms delay and the 60% width.

In the FreeformStateObserver callback, onVivoFreeformAdded and onVivoFreeformRemoved take a boolean and an int. They log the boolean and call updateLayoutInsets only when the activity's own getTaskId() matches the int. From that use, the int is clearly a task id, and the boolean is logged as the freeform state, so I'll name them isFreeform and taskId. In scheduleLandscapeWidth, the local isEuler2 holds the configuration's orientation. It is compared with the literal 1, and a comment explains that this means portrait. The result chooses between ScreenSizeUtils.getPortraitSize() and getLandscapeSize(). The value is then copied into finalSize2 so the postDelayed lambda can capture it. applyLandscapeWidth also names its parameter finalSize2, although it is just a base size that gets scaled by 0.6.

I'll rename the orientation local to orientation and compare it with Configuration.ORIENTATION_PORTRAIT, which makes the explanatory comment unnecessary. That needs android.content.res.Configuration imported in this file, and I still have to check whether it already is. I can drop the extra final copy. basePx is declared without an initializer and assigned exactly once on each branch of the if/else, with no later reassignment, so Java treats it as effectively final and the lambda can capture it directly. The parameter of applyLandscapeWidth becomes baseSize.

This is purely a rename and tidy-up, and nothing observable should change. The taskId guard, the null check on getActivity(), the log text, the 350L delay and the 0.6 factor all stay as they are. No new tests are needed. If anything covers this area, it should confirm that insets update only for the matching task id, and that the delayed width is 60% of the portrait or landscape size for the current orientation. The main risk is a compile failure from a missing import, so building the module is the key check.